There is no test showing that a WeChat sign-in works end to end: the code is traded for a token and user info, the user is stored, and the settings screen loads their config. A refused code should also end cleanly. Such a test has to watch the settings screen's progress dialog appear and go away. The dialog wrapper's field holding that dialog needs a clearer, more descriptive name, and every caller has to follow the new name.

The progress dialog inside the dialog helper objects is reached through a field simply called `dialog`. The new WeChat login test needs to poll that dialog on the settings screen and read it on the WeChat entry screen, so it is renamed to `progressDialog` in the helper class. In this runnable, two cases still reach through the old name. Case 20, the `SyncConfigCallback` path, dismisses the settings dialog and then clears user data and refreshes the account. Case 26, the `SyncMarkCallback` path, shows "服务器出错" and dismisses the upload dialog. Both have to call `progressDialog.dismiss()` now, or the build breaks.

I keep it a plain rename and not an accessor, because the test reads the field directly and the other call sites use field access as well. The behaviour and the order of dismiss, clear and refresh stay the same. Any other user of the old field name probably needs the same update, which I still need to search for. The test should check that the settings dialog shows and then closes after sign-in, and that a refused code leaves the entry screen's dialog closed with "登录失败" shown.